The view binding classes in the printer module resolve their layouts and view ids through `PrinterResources` rather than through the module's generated `R` class. This affects `PaperTypeCusActivityBinding`, the paper-type-all screen, the print-waiting dialog, the paper-width dialog and probably other bindings. These classes should refer to resources exactly as the Android build names them, so they stay in line with the layout XML and don't depend on a separate holder that can drift out of sync. Inflating and binding each screen should behave as it does now.

Today `PaperTypeCusActivityBinding` imports `com.obvenex.printer.PrinterResources`. Its `inflate` passes `PrinterResources.layout.paper_type_cus_activity` to the inflater. Its `bind` method walks a labelled `missingId` block, setting `id` from `PrinterResources.Ids.*` before each `findChildViewById` call. The ids run from `mBoxClearance`, `mBoxMark` and the three `EditText` ids through `mTvComfirm` and `mTvTitle`. If a lookup returns null, the code breaks out, and the error path reports whichever id was last assigned.

The issue is where those integers come from. Resource ids belong to the `R` class that the Android build generates for the module's namespace, in `com.obvenex.printer.R`. It has `R.layout` and `R.id`. `PrinterResources` is a hand-written mirror, and its naming differs: `layout` is lowercase but `Ids` is plural and capitalised. Nothing forces it to stay in step with the XML. It probably also needs a look to confirm whether its values are real constants or are resolved another way. `R` is the one source that the layout files actually define.

The fix is to import `R` in place of `PrinterResources`, then use `R.layout.paper_type_cus_activity` and `R.id.<name>` for every lookup. The same swap goes into the sibling bindings: `PaperTypeAllActivityBinding`, `PrintWaitingDialogBinding`, `PaperWidthDialogBinding`, and the other binding classes in the module that use the holder. I could instead keep `PrinterResources` and make it delegate to `R`. That keeps a layer that adds nothing, and it keeps the inconsistent `Ids` and `layout` naming. Pointing straight at `R` is simpler and matches how bindings are normally written.

The edit has to leave the ordering alone. Each `id` assignment stays right before its lookup, and the lookups keep following the constructor's argument order. The first missing view in that order is the one named in the error, so reordering would change the reported name. The inflate path also stays the same: it inflates with attach false, then calls `parent.addView` when `attachToParent` is true, and a null parent there still throws. Identifier spellings such as `mTvComfirm` in this class and `mIvLessAmout` in the width dialog must carry over exactly, because they have to match the ids declared in the XML. Correcting them would break the build.

Beyond the bindings, I need to check whether anything else still references `PrinterResources`. If nothing does, it can probably be removed, and any caller that relied on it would move to `R` as well. Because `R` is regenerated from the layouts, an id that no layout declares now fails at compile time, but a view missing from a binding's own XML still fails at runtime in `bind`. That is the main practical gain.

For tests, I would inflate `paper_type_cus_activity` and check that `bind` returns a binding with every field non-null and the root set correctly. I would also check that removing a view reports that view's resource name, and that the first missing one in constructor order is the one named. Doing the same for the other changed bindings confirms that all of them resolve their layouts and ids from `R` after the switch.